The view model that edits or adds one entry in the first preset's box list is hard to read and maintain. Its fields, reads and writes go through terse, unclear names like `q`, `a_2`, `j()`, `e()`, `u0()` and `m.e(...)`, so nobody can tell at a glance what kind of holder each field is or what each call does. Neighbouring view models are being moved to the standard AndroidX lifecycle, RxJava 3 and Kotlin library names. This class should match them. What users see must not change: loading an entry, the new-volume flag, the count fallback and saving.

Right now every observable field in `AddVolumeEditViewModel` except the numeric volume is declared as `q<T>`. That covers the name, the count, the unit, the enclosure state, the volume text and label, and the new-volume flag. Each one is created with an initial value, written with `j(...)` and read with `e()`. The numeric volume is an `a_2<Double>` created through `a_2.u0(0.0)`. The count text is turned into a number with `m.e(...)`, which gives null when the text doesn't parse, and null falls back to 1. The public getters hand out `q<...>` to callers. The code works, but none of these names says what the thing is.

From how they are used, `q` is a lifecycle mutable live data. It has a constructor that takes an initial value, a posting setter and a value getter. `a_2` is a behavior subject created with a default value. `m.e` is the string-to-nullable-int helper from the Kotlin text library. The sibling classes confirm this mapping. `VolumeViewModel`, `VolumeCalcViewModel` and `EnclosurePresenter` are moving the same kinds of fields to `MutableLiveData`, `BehaviorSubject.createDefault(...)`, `getValue()` and the named Kotlin collection helpers. Using the same types here keeps the whole add-volumes area consistent.

So I swap each alias for its real name without touching the logic:
- `q` becomes `MutableLiveData`.
- `j` becomes `postValue`.
- `e()` becomes `getValue()`.
- `a_2.u0` becomes `BehaviorSubject.createDefault`.
- `m.e` becomes `StringsKt.toIntOrNull`.

I keep `postValue` and don't switch to `setValue`. The current writer posts the value, and changing when observers are notified is outside this change. I considered adding a local wrapper or helper names over the short aliases, but that would just add another layer of unclear names. The real library types are what the rest of the code is moving to.

The behaviour has to stay exactly as it is:
- When `chamberIndex` is -1, no entry is loaded. The name stays empty, the volume stays 0.0, and `isNewVolume` is posted as true.
- When `chamberIndex` is not -1, the entry's title, volume, count and chamber are copied in.
- A count that doesn't parse still becomes 1 in both the add path and the update path.
- The literal arguments passed to `ProjectAddVolume` (0, 67 on add; 64 on update) stay as they are.
- `ValueExtKt.setValue` and `requireValue` still receive the subject. I need to check that their parameter types accept `BehaviorSubject`.
- `MeasureBindingHost.MeasureBindings.bindVolWithDefaults` and `ViewModelBinder.BindingDefaults.bindTwoWay` take these fields, so their signatures also need a look.

The public getters now return `MutableLiveData<...>` instead of `q<...>`. The fragment and any data-binding layouts that observe `getName`, `getCount`, `getUnit`, `getState`, `getVolumeText`, `getVolumeLabel` and `isNewVolume` probably compile unchanged if `q` really is that class. They still need a look so any alias references there are renamed too. Imports change from the short package names to `androidx.lifecycle`, `io.reactivex.rxjava3.subjects` and `kotlin.text`. Any leftover alias reference would stop the build, which makes a useful check.

A test should pin down these behaviours:
- Constructing with -1 yields `isNewVolume` true, an empty name and a volume of 0.0.
- Constructing with a valid index copies the entry's title, volume, count and chamber into the fields.
- Saving with non-numeric count text passes a count of 1.
- Saving with "3" passes 3.

Because `postValue` delivers values asynchronously, the test needs an instant task executor rule, or some way to drain the main looper, before it reads the values.